The static `block` field initializer in the ecosystem ore mod casts the same value to `BlockEcosystemOre` twice, which makes a long builder chain harder to read. It should keep exactly the same block settings and resulting type with one cast.

Right now `block` is built from `new BlockEcosystemOre(218)` and a chain of setter calls: `c(2.0F)`, `b(10.0F)`, `a(0.0F)`, the two name calls, `k(0)` and `a(aqz.k)`. That intermediate result is cast to `BlockEcosystemOre`, then `a(ww.b)` is called on it, and the whole thing is cast again. What these single-letter setters mean is unclear, but it is clear the object is a `BlockEcosystemOre` from the start and ends up assigned to a field of that type. The inner cast is probably redundant, since the outer cast is what satisfies the field's declared type. I am keeping the outer cast and letting the chain run straight through to `a(ww.b)`.

I am not rewriting the chain into separate statements in the static block. That would be a larger restructuring than this needs. One edge case needs a look: if `a(ww.b)` were only reachable on the subclass type, dropping the inner cast would matter. I expect the chain's return type to accept it, and the compiler will tell me if not. The ID 218 and the comment about staying distinct from 224 to 228 are left as they are. A check should confirm that `block` is still a `BlockEcosystemOre` with the same hardness, resistance, light, names and tab settings.